The group-messaging test in the contacts tests only covers sending a message to members picked one at a time. The select-all checkbox is not covered, so a break in bulk sending would go unnoticed. The test should prove that select-all sends to every listed member.

Right now the test picks 小韩 by tapping the row in `members`, types a message, taps `session_detail_send_btn_iv`, and expects the toast "消息已发送给1人". It then waits for "周六排练" to show up in the o2o message list of 13522000082, fetched as 13522000081. Nothing exercises `multiple_all_select_check_box`. I'll extend this test rather than write a new one, because the screen is already open in `select` with 小韩 still picked.

First I tap 小韩 again to clear the pick, so the next count comes only from select-all. Then I tap the select-all box, type "周日演出" into `session_detail_edit_text`, and send. The toast should read "消息已发送给2人", since the list probably holds two rows, 小韩 and the manager himself. The last check waits up to 20000 ms for "周日演出" to reach 13522000081, which pins down real delivery and not just the toast.